The item click listeners for the HK/US sales account settings list and the ChaXun query menu have generic numbered names like SalesSettingItemClickListener2. Give them names that say which screen they serve, so maintainers can find the right handler without opening each one.

Right now HkUsSalesSetting installs a SalesSettingItemClickListener2 on salesListView. That list uses CHOICE_MODE_MULTIPLE, and the listener toggles the delete action view based on the checked rows. The "2" suffix says nothing about which screen the listener belongs to. WeituoChaXun has the same problem with MenuItemClickListener2. I'm keeping the behavior exactly as it is and only giving each listener a name tied to its owner: HkUsSalesSettingItemClickListener and ChaXunMenuItemClickListener.

The counting logic has to stay the same. It walks getCheckedItemPositions, counts only the true entries (the array can still hold false entries for rows that were unchecked), and shows the action view when at least one row is checked, hiding it otherwise. After that, I need to delete the old numbered classes and search the project for any other references to them. A test should check the state after checking and then unchecking a row: the delete view should go back to GONE.